Several test classes carry their own private copies of the same helpers. One finds the settings page currently on screen (the nested page if there is one, else the top-level list) and taps a preference row by its key. Another reads or writes a private field by reflection. The copies can drift apart, and a fix to one is easy to miss in the others. Each helper should exist once, in the test class it naturally belongs to, and the other tests should use that copy. No test's behaviour should change.

CustomBgActivityTest has its own private page(SettingsActivity) and tap(SettingsActivity, int). page looks up the fragment tagged "TAG_NESTED" and falls back to the one in R.id.settings_container. tap finds the preference on that page, walks the ListView adapter until the item is that preference, performs an item click, idles, and fails with "no row for …" if no row matches. SettingsActivityTest already has the same page and a tap that takes a PreferenceFragment rather than the activity. SkinTest has a third copy. LibraryPagesTest and PlayerActivityTest repeat the field reflection that AudioPlaybackServiceTest already wraps in getField and setField.

The fix is to make SettingsActivityTest.page and SettingsActivityTest.tap public, along with AudioPlaybackServiceTest's getField and setField, and to point every other test at them. I'm choosing SettingsActivityTest as the owner over a new shared utility class because the helpers already live there, and their signatures are what the settings tests use. Because the shared tap takes a page and not an activity, the calls in CustomBgActivityTest become tap(page(settings.get()), key). That also makes the re-lookup explicit at each call. This matters: after tapping key_pref_files a nested page is pushed, so the second tap has to resolve the page again and not reuse the first one. Calling page() fresh at each tap does exactly that.

CustomBgActivityTest takes page and tap through static imports and drops its private versions. It then loses its now-unused imports: PreferenceFragment, ListAdapter, ListView, and LibraryManager, which probably has no other use left there. I need to check that fail and idle are still used elsewhere in the file before leaving their imports alone. The shared tap calls SettingsActivityTest's own idle. That one probably drains the main looper the same way the local idle did, but it is worth a quick look. SkinTest's page and tap shrink to delegations. LibraryPagesTest's database() and PlayerActivityTest's service and timer plumbing switch to getField and setField. Since getField wraps its own exceptions, database() no longer needs its throws clause.

This is a test-only refactor, so the check is that the existing tests behave as before. The custom-background clearing test should still open the files page, wait for a size other than "0KB", tap the custom background files entry, and confirm the dialog. SkinTest and the player sleep-timer test should pass unchanged, using the shared helpers.